When the appointment detail screen is recreated, for example after a rotation or another configuration change, we have no check that it still holds exactly one detail fragment. If the activity re-adds its fragment on every create, users could end up with stacked, duplicated detail views. We want a regression test that recreates the screen and confirms the appointment still shows with a single detail fragment.

The existing tests open the detail screen through the application's launch helper and check visible texts, including the error text for an unknown id such as "ap9999". None of them go through a configuration change. The usual way this breaks is that an activity unconditionally adds its fragment in onCreate, while the FragmentManager also restores the old one. I can't confirm how ScheduleAppointmentDetailActivity adds AppointmentRegDetailsFragment without looking, so the test should pin down the outcome and not the mechanism. Only the test file changes. If the test fails, the activity needs a follow-up fix.

I can't use the existing openDetail path here, because I need an ActivityController to call recreate(). So I call startScheduleAppointmentDetailActivity("ap1001") on PatientApplication, take the next started intent from the shadow application, and build the activity with Robolectric.buildActivity(...).setup(). I wait for "ap1001" to show, recreate, and wait again, since loading is probably asynchronous. Then I count fragments of type AppointmentRegDetailsFragment in getSupportFragmentManager() and assert exactly one. A finally block pauses, stops and destroys the controller so nothing leaks into other tests.